The activity code casts the result of every findViewById call to a view type by hand, for example (Button) and (CustomGifViewww). These casts are redundant clutter and trigger lint and IDE warnings. They should go without changing behaviour, so the view lookups read cleanly.

In HomePage's setup code, gifViewww, manyetik, sicaklik and onemli are each assigned from findViewById with an explicit cast to CustomGifViewww or Button. The Onemli activity does the same for img with an ImageView cast. Since findViewById became generic and returns T extends View, the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. So I'll drop the casts and leave the assignments otherwise unchanged.

This relies on compiling against an SDK level where findViewById is generic. That probably holds, given the warnings, but the compileSdkVersion still needs a check. Inference only changes the static type. At runtime a mismatched layout still fails with a ClassCastException, still at the assignment, so the failure behaviour stays the same. The click listeners, the page reference and the Intent launches are untouched. No new test is needed beyond confirming that the build compiles and the buttons still open their activities.